Photo thumbnails in a diary entry's image grid are meant to be center-cropped so they fill each cell evenly. Instead they come out with a different scale type and don't fill the cell. The grid should show every thumbnail center-cropped, and a test should guard this.

In `GridImgAdapter.getItemView` I set the item's layout params, call `setScaleType(CENTER_CROP)`, then call `setAdjustViewBounds(true)`, then hand the view to Glide. The Android `ImageView` framework switches the scale type to FIT_CENTER whenever adjust-view-bounds is turned on. So my earlier CENTER_CROP is quietly overwritten, and each thumbnail ends up fit-centered. The cause is purely the order of the two calls.

I could drop `setAdjustViewBounds(true)` entirely. But I'd rather not change how the views size themselves in the same fix. The smallest change is to set CENTER_CROP after adjust-view-bounds, so it is the last word. Because the adapter runs this on every call, a recycled convertView also ends up center-cropped.

In `DiaryJobsTest`, after checking the grid has two items, I ask the adapter for the view at position 0 with a null convertView. I assert that its scale type is CENTER_CROP. That test fails if anyone reorders the calls again.